The image browser has three problems. A cached full image is shown in the thumbnail slot and the thumbnail as the main image, so users may see a low-resolution result. Long-pressing an image opens the options dialog but leaves the press unconsumed. Sizes of a gigabyte or more are never formatted with a "G" suffix. All three should behave correctly.

When a cached file exists, the code calls photoView.showImage with Uri.fromFile(cacheImageFile) first and Uri.parse(thumbUrl) second. The non-cached branch passes the thumbnail first and the full imageUrl second. So the first argument is probably the thumbnail and the second the full image, and the cached branch has them backwards. I'll swap them to match the other branch rather than change showImage itself. In the long-click listener, PopItemsBottomDialog is created and shown only if the activity isn't finishing, then the method returns false. That leaves the press unconsumed, so other handlers may still react. Returning true consumes it, and the comment beside it needs to say the same.

In the size formatter, the branch after data < G tests data < 0. That can never be reached for a value of G or more, so the "G" suffix is never produced. Changing the test to data >= G covers large sizes; the trailing else then only catches values such as NaN. Tests should cover a size just below G and one exactly at G, and check the argument order in the cached-image case.